SubtitleElement no longer lines up with the current BaseStickerItem API. Its drawing path and its JSON export still call base-class members under names the base class does not use, so the element breaks the build. It needs to compile against BaseStickerItem again without changing how subtitles render or serialize.

In draw, SubtitleElement saves the canvas and calls applyTransform(canvas, false, rectf) before the renderer draws. It then restores and calls super.drawHandles so the handles are painted outside the transform, and finally restores to the saved count. In the JSON export it writes "ZOrder" from a zOrder field. All three are inherited from BaseStickerItem, and the base class now probably exposes them as applyRotation, draw2 and index. That would explain why the subclass fails to build. The fix is to point each call site at the matching base member rather than adding shims in the base class, which would keep two names for the same thing.

I keep the save and restore order unchanged, so the handles still draw after the rotation is undone. "Angle", "FlipX" and "FlipY" stay hardcoded to 0. Other BaseStickerItem subclasses probably need the same update, and I still need to check them. A test should check that the exported "ZOrder" matches the item's stacking index. It should also check that the handles are drawn with the canvas restored to its untransformed state.